Many classes across the app, including GoodsSearchCallback, carry a static block that never executes and exists only to reference com.android.internal.util.Predicate, a hidden internal Android class. These dead references and their imports should go, so the code stops depending on a non-public platform API.

GoodsSearchCallback has a static initializer guarded by if (Boolean.FALSE). Because that condition is always false, the println never runs. Its only effect is to make the class reference com.android.internal.util.Predicate, and that needs an import of an internal, non-SDK class. A block of the same form, differing only in its comment, appears in many other classes: listeners, beans, executors, DataUtils and ApiRequestTask. Nothing in the class bodies uses Predicate for real work. I could keep the blocks and swap in a public type, but the reference serves no purpose I can see, so deleting both the block and the import is the cleaner fix.

I need to remove the block and the import together, or an unused import will remain. The remaining imports stay as they are. Behaviour does not change, because the block never ran. Still, I should search the project for any remaining Predicate references, since other changed files are not all listed. A build with no internal-API imports, together with the existing behaviour tests for these classes, is enough to pin this down.